The formatting helpers have several names for the same behaviour. Price formatting is reachable as an extension, a top-level function and a second extension, and there is a separate kilometre wrapper. The duplicates confuse callers and invite drift. Each formatting operation should have one entry point.

Right now `Int.formatPrice(dollar)`, the top-level `formatPrice(value, dollar)` under `@JvmName("formatPriceOf")`, and `Int.toPriceText(dollar)` all just call `formatIntCurrency(dollar)`, so they format identically. `formatKilometersDefault(value)` only forwards to `value.formatKilometers()`. The aliases add nothing but ambiguity. I keep `toPriceText` because it matches the naming of its neighbours `toFeeText`, `toAmountString` and `toDateString`. I drop the other two price variants and the kilometre wrapper, since `formatKilometers()` can be called directly.

Removing public functions breaks any caller that still uses them. Every Kotlin call to `formatPrice` has to move to `toPriceText`. Java callers of `formatPriceOf` have to move too, probably to the file-class static for `toPriceText`, which needs a look to confirm its exact Java name. `formatKilometersDefault` callers switch to `formatKilometers()`. The `dollar` default of false stays the same, so output does not change. A test should check that `toPriceText` gives the same strings the old aliases gave, with and without `dollar`.